The comparator that orders sibling views by depth looks only at each view's base elevation. A view raised with translationZ, as in a press or lift animation, sorts as if it had not moved. The ordering should follow each view's full visible Z.

Right now the comparator casts both objects to View and reads their depth through ViewElevationCompat.getElevation. A higher value sorts first, a lower value returns 1, and equal values compare as 0. Elevation is only the resting depth, so any translationZ is left out. That is why a lifted view keeps its old place. I want to read androidx.core.view.ViewCompat.getZ instead, because that value is elevation plus translationZ. I could add translationZ by hand next to the existing helper, but that just repeats what the library already does. I use the fully qualified name because the file already imports a local compat.ViewCompat for tagMap, and the two names would clash.

On older platforms getZ probably returns 0 for every view. All views would then compare as equal, and ordering would fall to whatever comes after this check. Once this call site is switched, ViewElevationCompat may have no callers left, so that still needs a look. A test should give two views the same elevation but different translationZ and check that the higher-Z view sorts first. It should also check that views with equal total Z compare as 0.